The test screen with the image slider has no page-change listener type of its own, so any code that needs to register one has nothing simple to pass. We want a listener for the slider's pager that deliberately does nothing when pages scroll, get selected or change scroll state. It should still be able to reach its owning fragment.

TestFragment currently sets up pull-to-refresh through setupRefresh, which attaches refreshListener to swipeRefresh. Nothing in the fragment implements ViewPagerEx.OnPageChangeListener from the daimajia slider library. So wherever a slider needs a page-change callback, a throwaway anonymous listener would have to be written on the spot. I'd rather have one small static nested class, IgnoringPageChangeListener, with empty onPageScrolled, onPageSelected and onPageScrollStateChanged, plus a Javadoc comment saying that page changes are ignored on purpose. I'm making it static, not an inner class, so it doesn't silently hold the fragment. It gets a plain TestFragment field instead, which callers assign when they need it. That field can be null, and since no callback reads it yet, that's harmless.

This needs the ViewPagerEx import. Callers that actually register the listener, probably where the slider is built, still need a look and may live in other files. A test should check that each callback can be invoked without throwing and without changing fragment state, even when the fragment field is unset.